The spinning carousel misbehaves once the user turns it left of its starting position. Item angles are never wrapped to a single turn, so they can go negative or climb past 360. After a left turn the snap-back lands items between slots, and tapping the front item does nothing unless its stored angle happens to be exactly 270. Items sitting at -90 or 630 are visually in front but cannot be opened. The carousel should snap cleanly to slots and open the front item after any number of turns in either direction.

Each MyImageView keeps an angle that is only ever added to or subtracted from, so it drifts without bound. Four places assume it stays small and non-negative. The tap handler in the touch code opens an item only when `angle == 270`, while -90, 270 and 630 all put an item at the front. goBack compares `myMap.get(0).angle - defaltOffAngle` against half a slot to decide whether to fall back or move on. The two snapping branches compute `((int) angle + 90) % (360 / myMap.size())` to find the offset into the current slot.

The cause is Java's `%`, which keeps the sign of the dividend. Once `angle + 90` is negative, the offset comes out negative. The "advance" branch then adds more than a slot, the "fall back" branch moves the wrong way, and the item ends between slots or a slot too far. Exact equality with 270 then misses every front-facing item that is not literally at 270.

I don't want to rewrite how angles are stored or accumulated, since the x/y positions are computed from them with cos/sin and are periodic anyway. So I'll fix the arithmetic where it is used. At the top of goBack I'll bring every angle into [-90, 270) with the double-modulo form `((a + 90) % 360 + 360) % 360 - 90`. The existing half-slot comparison then works on the range it was written for. In the two snapping branches I'll replace the raw remainder with a positive one, `((x % s) + s) % s` with s the slot size. They stay correct even if called with an angle that was not normalised. The tap check becomes `(angle % 360 + 360) % 360 == 270`, which matches -90, 270, 630 and so on.

Edge cases: an angle already on a slot gives offset 0, so the fall-back branch leaves it alone. The advance branch still adds a full slot, as before. Angles are floats cast to int in the snapping math, so fractional parts are dropped as they already were. A test should spin several turns left and right, release, and check that every item lands on a multiple of the slot offset from -90, and that tapping the front item opens it whatever its raw angle. Other callers that compare angles directly probably need a look.